Two seat-availability searches misbehave. Searching for a train on a day it does not run should show the app's message "Train doesn’t run on the date queried." with an empty result list. Instead the result screen probably has no list to show at all and fails. Running a second search from the same form is also wrong: the result screen still carries classes from the earlier train. For example, after searching 12617 and then 12430, which has no SL, the screen should open in 3A and offer only 12430's own three classes. Both cases need tests.

When a reply comes back, MainTrainSubscriber fills the activity's availabilityList and trainList. Its own comment says both lists are appended to and never cleared, so entries from an earlier reply stay in them. On a second search from the same MainActivity, the class list sent to SeatAvailabilityActivity mixes both trains. That decides which class the screen opens in and what the spinner offers. Separately, AvailabilityResult declares availabilityList with no initial value. When the server does not give a day's status, as on a day the train does not run, the list probably stays null, and the adapter has nothing to count.

For the stale entries, I'll clear both lists just before the parsing loop rather than give the activity new list objects. Other code probably holds references to these same lists, so emptying them in place keeps those references valid. I'll also update the comment so it says the lists are emptied first. For the null list, I'll start availabilityList as an empty ArrayList with a short doc comment. That way every reader gets "no rows" for free, and I don't have to scatter null checks through the adapter and activity.

The tests should drive the form the way a user does. A helper in SeatAvailabilityTest will pick the from and to stations, the date and the train, press search, and build the SeatAvailabilityActivity from the intent the form starts. The first test picks the next Tuesday for 12430, which runs on Mondays, Wednesdays and Fridays. It asserts the snackbar text and that seatAdapter has zero items. The second test keeps one ActivityController and searches 12617 (opens in SL). It then pauses and resumes the form and searches 12430, asserting 3A and exactly three spinner items.

Reading the snackbar is already a private helper in LiveScreensTest. I'll move it into Ui as a shared snackbarText that waits for the snackbar view and reads its text. LiveScreensTest then calls Ui.snackbarText, so both test classes use the same code.